The helper in AgentUtils that saves a Properties object to disk is called loadPropFile, even though its own Javadoc says it writes the properties to the file and replaces what it held. Every caller reads as if it were loading a file when it is actually overwriting one. That is easy to misread in places where write order matters, such as saving merged server properties before deleting the old user file. The helper should have a name that says it writes, and every call site should read correctly. A few confusing local names across the agent should also become clearer. Behaviour must not change.

Today AgentUtils.loadPropFile(String, Properties) opens a FileOutputStream on the path and stores the properties, replacing the file's contents. The name suggests the opposite direction. In this class it is called when merging the user config into the server file, right before FileUtil.forceDeleteFileIfExists on AGENT_USER_CONF_FILE. It is also called when persisting converted properties before defaults are added, and inside setAgentConfig. The comment at the merge site stresses that writing must happen before deleting, and a reader skimming "loadPropFile" could easily believe the order is wrong. The root cause is only naming. The behaviour is correct.

I'll rename the method to writePropertyFile, which sits naturally next to the existing readPropertyFile. I'll keep the signature and body exactly as they are. I could add a new method and leave loadPropFile as a deprecated alias, but all callers are inside the agent. Keeping two names would leave the misleading one in circulation, so a straight rename is cleaner. Every caller has to move with it. Here that means the three sites in this class. Elsewhere it means ThreadPoolSizeCalculator, the owner and org-ID updates in AgentMessageProcessor, the heap-memory write in AgentStartAction, and the internal call in AgentUtils' own property-update helper. I'll search the whole project for any other uses before building, since any I miss won't compile.

While in this class I'll rename the local maxPoolSize to threadPoolSize. It holds AGENT_THREAD_POOL_PROP read straight from the server file with a default of "75", and it sits right beside a real MAX_POOL_SIZE default of "25". The old name invites confusing the two. THREAD_QUEUE_SIZE still falls back to that value, and the NumberFormatException on a non-numeric value still propagates. I'll make similar local clarity renames in other files without changing logic. Examples are fin1/fin2 becoming certIn/trustStoreIn, hm becoming importParams, and the FTP key lambda parameter.

Nothing functional changes, so the tests should pin down behaviour that must survive the rename. Calling writePropertyFile and then readPropertyFile on the same path returns the same keys. A write replaces existing content rather than appending. The user-to-server merge leaves the server file holding the merged values and removes the user file. With no thread pool or queue size set, THREAD_QUEUE_SIZE ends up as "75". A compile of the whole project confirms no stale loadPropFile references remain.